Startup sign-in and account deletion report things too early or not at all. Listeners that register late are told a restored user is signed in before startup has finished handling that user. A user with no saved token but with saved credentials is sent to the sign-in screen instead of being signed back in. When re-authenticating with saved credentials fails, the app just stops. Account deletion tells listeners the account is gone before the server answers, and even when deletion fails. Each of these should be reported only once it is true.

In the listener passed to system.setAuthenticatedUserLoadedListener, handleUserLoaded sets userLoaded to true before anything else, whether or not a user came back. addAuthenticationListener uses that flag to replay sign-in to late listeners. For a restored user, the real work is still ahead: the server-name remap from the app config, the network-quality check and session verification. A listener added in that window is told a user is signed in before finishHandleUserLoaded has notified anyone. I want the flag to mean "startup is done with this user". So a null user still counts as loaded at once, and a restored user counts only when finishHandleUserLoaded runs, which is the point where the existing listeners are notified. I set the flag at the top of finishHandleUserLoaded so a replay and the direct notification cannot disagree. The javadoc on the field needs to say the same. I still need to check that every restored-user path ends in finishHandleUserLoaded. Otherwise late listeners would never get a replay for that user.

The second problem is the startup check under isAuthenticateToEvoualaAtStartup. It sends the user to navigateForUnauthenticatedUser whenever both Evouala tokens are null or the server name is null. That also catches a user whose token was cleared but whose Evouala username and password and server name are still stored. It catches a user with custom-auth username and password stored when isAuthenticateToCustomAuthAtStartup is set. Either of them could be signed back in without any input. So I keep the existing condition and add two exclusions, each requiring authenticationServiceProvider to be non-null, since without a provider nothing can re-authenticate. The following else-if only covers stored tokens. I need to confirm that the later branches really try username/password or custom auth for these users, or they would end up nowhere.

Third, in the nested authentication call inside the token branch, handleFailure is a no-op. If the stored credentials are rejected, startup simply halts with no navigation. The sensible outcome is the same as when nothing was stored, so that failure calls navigateForUnauthenticatedUser(appConfig). The state providers can still veto the navigation there as before.

Fourth, deleteUserAccount passes the caller's listener straight to system.deleteUserAccount. It then falls through and tells every AuthenticationListener that the account was deleted, right after starting the request and whatever its result. I wrap the caller's listener. On success the wrapper forwards to the caller, if one was given, and then notifies the authentication listeners. On failure it only forwards the error. The method returns early in that branch. The no-user branch keeps its current behaviour: the listener succeeds and listeners are still notified. I move the notification loop into a private helper so both places share it, with the same clone-before-iterate approach.

I considered keeping userLoaded set early and adding a second flag for a finished restore. But the only reader is the replay, so changing what the one flag means is simpler and keeps one source of truth. For deletion, I could keep the early notification and only add a failure check, but the notification has to follow the server's answer, so the wrapper is the direct fix.

Tests should pin down these behaviours. A listener added after a restored user is reported, but before finishHandleUserLoaded, gets no replay until that call. A null user makes the flag true at once. A user with stored Evouala username, password and server name but no token is not sent to the unauthenticated screen when a provider exists. The same holds for custom-auth credentials. A failed credential check leads to navigateForUnauthenticatedUser. A failed deletion reaches the caller's failure callback without notifying any authentication listener. A successful one calls the caller first and then the listeners.